The delayed selection tasks posted in DeviceAddHandler have names that do not match what they are for. In the city-list case the handler posts a task called ProvinceSpinnerSelectionTask. In the province case it posts ScrollToSelectionRunnable. In the district case it posts CitySpinnerSelectionTask. The city and district lists are also parsed through two separate type-token classes that differ only in name. Anyone maintaining the address-selection flow gets misled about which spinner each piece belongs to. I want names that plainly match province, city and district, with no change in behaviour.

Today the handler parses the city and district JSON with Gson using two type tokens, CityListTypeToken and CityListTypeTokenAlt. It then walks the parsed list and sets owner.barnCount to the matching index plus one, which skips the placeholder entry. After that it posts a 300 ms task on owner.delayHandler. The problem is purely naming. The task posted after proSpinner is updated is called ScrollToSelectionRunnable, which says nothing about provinces. The city case posts ProvinceSpinnerSelectionTask, and the district case posts CitySpinnerSelectionTask. Each name is off by one level or vague.

I am renaming the three runnables so each is named after the level it serves: ProvinceSelectionTask, CitySelectionTask and DistrictSelectionTask. Their constructors still take the DeviceAddHandler, so the call sites keep passing this. Both Gson parses should go through a single CityListType token. Cities and districts are deserialised into the same kind of list, so two token classes add nothing. I still need to confirm the two old tokens really produce the same Type before folding them together, and then drop the unused one. Making the runnables generic with a level parameter is tempting, but a rename keeps the change mechanical and low-risk. The same cleanup is renaming the re-enabler in GroupAddDeviceListener.

There is no behaviour change. The barnCount writes, the 300 ms delays and the break after a match all stay as they are. A test should pin down that each list case still posts a task that selects the correct spinner at barnCount. It should also check that city and district JSON still deserialise into the owner's lists through the shared token.